The staged home-screen animation in HomeAnim is hard to follow because its state fields have names that say nothing. endAnim1, slowAnim1 and fastAnim1 look like numbered copies of the endAnim, slowAnim and fastAnim functions, and repeat1 and middleCount1 carry a "1" suffix that means nothing. Anyone reading the pass-counting and stage-handoff logic has to work out what each field means first. The fields should have names that say what they track: whether a stage is running or has begun, or how many passes a stage has made. The animation's behaviour must stay exactly the same.

HomeAnim runs a chain of stages: a fast loop, a middle stage, a slow stage and an end stage. Each stage hands off to the next based on a few mutable fields. fastAnim raises repeat1 on every pass. When an image ends and repeat1 equals repeatCount, which is 5, it starts one more fast image and middleAnim. middleAnim clears fastAnim1 so the fast loop stops at the end of its current pass. middle2Anim raises middleCount1. Once that reaches repeatCount, it starts slowAnim, which sets slowAnim1 so the middle chains stop spawning. The slow loop stops once endAnim sets endAnim1. The logic is correct and already explained by comments. The problem is only the names.

The confusion is easy to see. fastAnim1 sits right next to fastAnim(), and endAnim1 shares endAnim()'s name, so they look like a second version of the function rather than a Boolean about it. fastAnim1 is also "true while the stage runs", while slowAnim1 and endAnim1 are "true once the stage has begun". The shared suffix hides that they mean opposite things. I plan to call them fastStageRunning, slowStageStarted and endStageStarted so the direction is clear. The counters become fastCount and middleCount. That matches the existing slowCount and separates them from the repeatCount limit.

The code suggests a bigger cleanup: the three Booleans could become one stage enum, or the counters could share one helper. I am not doing that here. The flags overlap in time on purpose. Two middle2Anim chains run at once. One extra fast image is started at the handoff, and its own onAnimationEnd must see the stage already stopped. Folding all this into one state value risks changing which in-flight image spawns what. A rename keeps every comparison, start value and assignment order exactly as it is. The comments that mention the fields must be updated in the same step so they don't point at names that no longer exist.

Some details have to stay exactly as they are. fastCount still starts at 1 and is raised before the check, and the handoff still uses == rather than >=. The doc comment explains this and needs its wording updated. middleCount keeps >= repeatCount. The slow loop's check against slowCount still uses the literal 5, not repeatCount. I am leaving that alone because this is a naming change only. middleAnim must still clear the running flag before it creates its own image. slowAnim and endAnim must still set their started flags before adding an image.

These are public Kotlin properties, so code elsewhere in the project may read or write them. The same goes for Java callers using getRepeat1 or setFastAnim1. I still need to search the project for the old names and update every use, or the build breaks. Other files are changing too, and some of them probably touch this class.

No test should see any difference. A good test drives the animation listeners and checks the order of stages. There should be four fast passes before the middle stage starts. Exactly one extra fast image should start at the handoff and spawn nothing. The slow stage should start after middleCount reaches 5, even with two middle2Anim chains bumping it. The slow loop should stop spawning once endAnim has begun.